When a target is built for an ImageView, an ImageDrawable should be handled the same way as any other Drawable. Today the factory singles it out, and its comment says the result depends on which class check runs first. That is fragile and misleading for anyone changing the dispatch order.

Right now buildTarget checks ImageDrawable.class.isAssignableFrom(clazz) first and returns a DrawableImageViewTarget. The comment says this check runs before the Drawable one, so a class assignable to both ends up with DrawableImageViewTarget, which makes the order of the branches look like it matters. Bitmap is matched with equals, so only the exact class counts and subclasses do not. With the related changes in other files, ImageDrawable probably becomes an ordinary Drawable as far as target choice goes. Once the Drawable path also gives DrawableImageViewTarget, the order no longer decides anything, and the comment should simply say that an ImageDrawable, like any Drawable, gets DrawableImageViewTarget.

The branch logic in this method stays as it is. I keep the sentence about Bitmap matching only the exact class, because that still holds. I still need to check that the Drawable branch further down really returns DrawableImageViewTarget. A test should pin three things: ImageDrawable and a plain Drawable subclass both get DrawableImageViewTarget, and a Bitmap subclass does not take the Bitmap branch.